The POA dispatcher classes are cluttered with casts that do nothing: impl is cast to PushConsumerOperations before every call, and arguments are cast to types they already have. These make the dispatch code harder to read and set off redundant-cast warnings. They should go, with dispatch behaviour left exactly as it is.

In the push consumer dispatcher, case 0 casts impl to PushConsumerOperations, then calls push with the value from in.read_any(). It builds a normal reply with rh.createReply(), or an exception reply when Disconnected is thrown. As the comment says, any other exception from push is not handled in _dispatch. Case 1 casts the same way, calls disconnect_push_consumer, and replies. The casts only matter if impl's static type lacks these methods. So before I drop them I need to check how impl is declared. It probably already has, or must be given, a type that exposes push and disconnect_push_consumer. Otherwise the calls will not compile. I would rather narrow that one declaration than keep a cast at every call site.

This is a pure cleanup. The dispatch order, the reply building and the Disconnected handling all stay as they are. The same kind of casts need to go in the other dispatchers, such as WorkFlowNodePOADispatcher. There the Coordinator, WorkFlowNode and in.read_string() values are cast to the types they already have. A test should confirm that the code compiles without cast warnings, and that push still produces a normal reply or a Disconnected exception reply. It should also confirm that disconnect_push_consumer still replies normally.